Converting an opportunity into a quotation does not work properly. After the customer is confirmed in the conversion dialog, the quotation form opens, but it does not start as a clean new quotation for that customer: the customer field does not show the customer's name. Saving it should create a new sale order on the server linked to the opportunity's customer. Editing an opportunity's revenue and probability also needs coverage. A probability above 100 must be refused with the usual message and must not reach the server. Both user journeys, J35 and J37, should be protected by tests.

When the user converts an opportunity, OppDetailPager builds a bundle holding only "idCustomer" and loads a QuotationCreate with it. QuotationCreate reads that key with a plain getInt. QuotationDetailPager, its parent, treats any non-null arguments bundle as meaning an existing quotation. In that case it hides btAddEll, shows the amount area and reads "idOERP" with a default of -1. So a create flow started from an opportunity behaves like viewing a quotation that does not exist. The customer is only attached to objSO inside onPostExecute, and only when jObject is not null. Even then only the id is set and no name, so the customer field has nothing to show.

I want the existing-quotation branch to run only when the bundle actually contains "idOERP". QuotationCreate should read "idCustomer" with -1 as the default. Without that default, a bundle that lacks the key yields 0 and slips past the -1 check. The partner, shipping and invoice partner should be set in initQuot, right when the new SaleOrder is made, followed by initPager so the form shows them. For that the name has to travel too, so OppDetailPager should also put "nameCustomer" in the bundle. I am choosing this over fetching the partner name in the async task: the caller already has the OObject, and the async path depends on jObject. The old assignment in onPostExecute then goes away, so the partner is not set twice.

Other callers of QuotationDetailPager that pass a bundle without "idOERP" will now get the create layout. They still need a check to confirm that is what they expect.

In the tests I will share one helper, openOpportunity. It opens the first row of the opportunity list and waits for OppDetailPager to show "Website for Agrolait". The edit test sets revenue to 5000 and probability to 150, then saves. It should pin down that the probability field shows R.string.ProbaMax as its error, that record 2 ends with planned_revenue 5000, and that its probability is not 150. The conversion test triggers menuToOpp and checks that the dialog's edCustomer reads "Agrolait". After confirming, it checks that the QuotationCreate form shows "Agrolait" too. It then saves and waits for sale.order to hold three rows, the last with partner_id 4.